The 入框 command, which puts the selected text into a box in its place, does not reliably keep that text. After the box is laid out again, it can come out empty, so the saved document loses the text. The box should hold the selection.

In ContainerItem, the routine that builds the box copies the selected paragraphs into a new document. It then binds the holder to that document with CanvasElement.bindDocument and sets the holder's sizeMode to "autosize". The holder's rows are never rebuilt from the copied paragraphs, so they probably stay empty or out of date. A later layout of the holder then works from those rows and drops the text. I plan to call holder.buildRows() once the paragraphs are copied and before the document is bound, so the rows match the content. The other option is to rebuild rows on every layout, but that touches much more code than this one missing step.

The test should pin down what the user actually sees: the text ends up inside the box in the saved document. It writes a small xdoc holding "Hello" to a temp file and opens it in DocEditor. It selects all and runs editActions.insertTextBox. Then it checks that the XML from saveDocument has a rect containing a para containing a text element holding Hello. The editor needs a real window, so the test is skipped when the graphics environment is headless, and it disposes the window afterwards.